The download service's two endpoints still return the project's own `reactive.Call` wrapper. The other Retrofit service interfaces are moving to standard RxJava 3 and Retrofit types. The driver-file listing and DDD file download endpoints should expose standard RxJava single-result types, so callers and tests use one consistent async model.

Today `DDDDownloadService` declares its two endpoints to return the in-house `reactive.Call`. One is the paged, date-ranged file listing; the other is `getDDDFile`, which downloads by driver id and hash. `UserService`, `BusinessService`, `WTDService` and the upload service are all moving from `reactive.Call`/`VoidCall` to RxJava 3 `Single`/`Completable` from `io.reactivex.rxjava3.core`. Leaving this interface on the custom type would keep that wrapper alive only for these two calls. Each call returns exactly one response body, so `Single` is the natural match. `Observable` would hint at a stream, and `Completable` would drop the body.

Routes, path and query parameters stay as they are; only the return types change. Callers of both methods probably subscribe or enqueue through the old wrapper's API and will need reworking to `subscribe`/`blockingGet`. Retrofit's builder also needs an RxJava 3 call adapter factory registered, and that needs a check. A test against the stub server should show that both calls emit the decoded response.